When tracing is enabled, SecurityPolicyGetByGUID writes the whole cached repository object as JSON to standard output. That floods the trace output and exposes repository settings. The trace line should identify the repository by its Id only, the same way the other GAM procedures' traces do.

Right now the tracing block prints the GUID parameter, then `AV9CacheRepository.toJSonString(false, true)`. That is a full serialization of the cached repository SDT, and it ends up in stdout every time the procedure runs with tracing on. The GAMGetRepositoryConnection, GAMCheckUserPermission and GAMGetDefaultAppPermissionValue traces are getting the same treatment. The consistent fix is to log only `getgxTv_SdtCacheRepository_Id()`, formatted with `GXutil.str(..., 9, 0)`. That Id is also what the cursor P00IZ2 uses as one of its parameters, so it is enough to tell which repository was queried.

I could use `Integer.toString` instead, but `GXutil.str` matches the sibling procedures and keeps the output format the same across them. The only other change needed is importing `com.genexus.GXutil`, which this file doesn't import yet. Nothing else here should move: the cursor execution and the START line stay as they are. A test should enable tracing and check that the CacheRepository trace line contains the repository Id and not the JSON text.